The wallpaper's weather is only set from the first load of the location's current weather. Later downloads of that weather, whether by the app or by a background worker, never reach the wallpaper, so it keeps showing stale conditions. Whenever a newer current-weather record for the location arrives, the wallpaper should pick it up.

Right now the load task's completion handler looks up the cached record by the request's cacheKey. It sets `weather` from that record and dispatches a WeatherLoadEvent on `onLoad`. That is the only path that updates `weather`. Fresh records later put into `TaskFactory.cache` by another download go unnoticed, because nothing listens to the cache. I'll subscribe to `TaskFactory.cache.changeSignal`. On each event I build the "current" request for the same locationId. I filter on `requestId == "current"` and on the event's resolvedId matching the request's resolvedId. Comparing resolved ids rather than the raw locationId should let an alias such as "#home" match a record stored under its resolved location. On a match I re-find the record by cacheKey, set `weather` and dispatch the same event. Reusing the existing event means listeners need no change. A fresh request is built on every event, probably because the resolved id can change over time.

The test puts a modified copy of the home's current record into the cache with temperature -40. It then asserts that the wallpaper's weather shows -40 within a short idle wait. That pins down the fact that an out-of-band cache write reaches the wallpaper.